The OAuth consent page URL is assembled twice: once in the login dialog and again, character for character, in the standalone OAuth activity. Anyone who sets a real client ID, changes the redirect URI or adjusts the YouTube scopes has to edit both places. If they miss one, the dialog and the activity silently ask for different permissions or fail to authorize. The URL should be defined once so both sign-in paths always request the same thing.

Today DialogLogin builds a local string inside its setup code, right after installing an OAuthWebViewClient wrapped around a ParamChecker. The string concatenates the auth endpoint, the placeholder client_id, the localhost redirect_uri, the three space-separated YouTube scopes, response_type=code, access_type=offline and approval_prompt=auto. It then passes that string through utls.Url before loading it into the WebView. OAuthActivity inlines the same concatenation directly in its loadUrl call. The two copies are identical now, but nothing keeps them that way.

I'll move the string onto DialogLogin as a static final field, AUTH_URL, together with the comment explaining the scope separator and offline access. DialogLogin then loads utls.Url(AUTH_URL), and OAuthActivity loads utls.Url(DialogLogin.AUTH_URL). I'm leaving the field package-private rather than public. That only works if the activity sits in the same package, so I need to confirm that before settling on it. A separate constants class would also be reasonable, but the dialog already owns this comment and this logic, so parking it there is the smallest move. Because every piece is a compile-time literal, the field is a constant expression and carries no initialization-order concerns. Both call sites still go through utls.Url, so whatever encoding that helper applies stays the same.

The URL text itself does not change, so behavior should not either. A simple test can assert that AUTH_URL contains the expected client_id, redirect_uri, scope and access_type parameters. I should also check whether anything else in the project builds this URL inline and should reuse the field.